The map's snippet sheet needs to drive the horizontal snippet list it embeds, and today the list gives it no way to do so. The sheet cannot read which snippets the list holds or check whether a given snippet is among them. It cannot bring a snippet into view, with or without animation, and it cannot push a newer copy of a snippet into the list. The list should accept all of this. It should only scroll once it is resumed and laid out, so that early calls cannot act on a list that has no view yet.

SnippetListFragment already tracks an orientation and refuses ads for horizontal layouts, but it exposes nothing the map sheet can use to read or steer what it shows. Judging by the action classes, the map side now calls viewModel.showLocation(...) where it used to call navigateTo(...). The action classes no longer pass a snippet along, so something else has to keep the list and the selected snippet in step. That probably falls to the sheet, which then needs a small API on the list.

I'm adding a public surface that works through the SnippetAdapter: getAllSnippets, indexOfId and setSnippets. A plain ready flag gates scrolling, set from outside, rather than checks on lifecycle state. Only the sheet knows when layout has finished, and a flag is cheap to flip. Scrolling also bails out when the snippet isn't in the adapter or getView() is null, because the RecyclerView may not exist yet. smoothScrollToPosition runs when animated and scrollToPosition otherwise, and scrollToSnippet is simply the animated case. For refreshSnippet I rebuild the list with the matching id swapped in and hand it back through setSnippets. I don't mutate the adapter in place, so the adapter's own update logic stays in charge. Ids are compared with equals. A snippet that isn't present is ignored rather than inserted. isSnippetMode just reports a HORIZONTAL orientation. getSnippets returns an empty list when there is no adapter yet.

Tests should pin down four things. Scrolling must do nothing before setReady(true) or for an unknown id. A refresh must replace only the matching entry and keep the order. containsSnippet must return false when there is no adapter. The sheet code that calls setReady still needs checking.